Remembered Compose state across the UI is built through several different factory entry points. The names seen include StateFactory, SnapshotStates, MutableBool and ComposeUtils. We want all mutableStateOf calls to go through one shared entry point, so state creation is consistent and maintainable in one place.

In this file two remembered slots are built with StateFactory.mutableStateOf. One is the auto-scroll flag, seeded with Boolean.TRUE next to the offset Animatable. The other is the attachments-shown flag, seeded with Boolean.FALSE next to the focus requester. Other classes do the same thing through SnapshotStates, MutableBool or ComposeUtils. The scattering makes it unclear which factory is authoritative, and it risks the entry points drifting apart. ResultKt.mutableStateOf already serves as a mutableStateOf entry point, so I switch every call site to it rather than adding another wrapper or keeping StateFactory as an alias.

Behaviour should not change. Initial values stay the same, and so do the empty-slot checks before updateRememberedValue and the casts to MutableState2. I still need to confirm that ResultKt.mutableStateOf returns an object these casts accept. The switch covers the other composables and the view model state too. A test should check that the remembered flags start TRUE or FALSE as before and survive recomposition.